Reading the warehouse mapping back from preferences crashes with ArrayIndexOutOfBoundsException when the last fields were saved empty, for example "u1,2,,". getWarehouseMap should return the map with empty strings for warehouseNCode and locationNCode, not fail.

getWarehouseMap reads the "WarehouseMap" string and splits it on commas, then indexes strings[0] through strings[3] by position. Java's split with no limit drops trailing empty strings. When setWarehouseMap stores empty values for warehouseNCode and locationNCode, the stored text ends in ",," and the array has only two elements, so strings[2] throws. Calling split with a limit of -1 keeps the trailing empty parts. The array then always has as many slots as there are commas plus one, and the empty fields come back as "".

The other option is to guard each index with a length check. That hides the issue field by field and still would not tell an empty field from a missing one, so I am not doing that. The known weakness stays: a value that contains a comma shifts the later fields. The empty-string guard at the top is unchanged. I am updating the Javadoc to describe the new trailing-empty behaviour. A test should check that "u1,2,," gives four entries, with empty strings for warehouseNCode and locationNCode, and that a fully filled value still reads back correctly.